SearchItemBinding, the binding class for a search result row, calls helpers with unclear names, b0.l.p.a.dataBinding and b0.l.o.c.a, instead of the androidx data binding library the project builds against. It should use that library's normal public API, so it builds and reads like standard data binding code, with the same behaviour.

At present the constructor tags the root view with root.setTag(b0.l.p.a.dataBinding, this). executeBindings pushes the search object's name into labelText through b0.l.o.c.a. I can't tell what those names resolve to, and they don't belong to the androidx data binding API. Rather than keep a hand-written setTag with that key, I'll call ViewDataBinding's own setRootTag(root). It probably handles tagging the root for lookup the way the library expects. For the text I'll use TextViewBindingAdapter.setText, the stock adapter for text attributes. It probably also skips redundant updates. The null case must keep working: when searchObject is null, searchObjectName stays null and is passed through, which should clear the label.

The sibling binding classes (chapter, topic, live class, subject card, search fragment) need the same treatment. Several of them also swap the b0.l.e constructor parameter for DataBindingComponent, so I still need to check this class's constructor signature. A test should pin two things: binding a search object shows its name, and binding null clears the label. It should also check that the binding can be retrieved from its root view afterwards.